The new-user gift pack splash calls an unclearly named `H3()` on its dialog host wherever it needs to close itself: the X button, the dismiss button, the no-deeplink path and the deal-spinner path. Nobody reading this view can tell that the call closes the splash. The behaviour should stay exactly as it is, but the code should say plainly that the host is being dismissed.

Today `UserGiftPackSplashView` calls `dialogHost.H3()` in four places. In `onCloseClicked` and `onDismissClicked` it does so after logging the X-click event, with no result code. When the splash data has an empty deeplink, it calls `H3()` and then `dismissWithResultCode(1)`. In the `DEAL_SPINNER` branch it does the same two calls, then shows `GiftPackSpinnerFragment`. The comments never say what `H3()` does; the one in `onCloseClicked` only says it is called on the host with no result code, so nothing at these call sites shows the intent. I will point every call site at a host method named `dismiss()`. That is a rename on the host side: `H3` is probably declared on the `BaseDialogFragment` host interface or class, which is a file I still need to check. The declaration, its implementation and any other callers elsewhere in the project have to move to the new name, or the build breaks.

I am not merging the `dismiss()` plus `dismissWithResultCode(1)` pairs into a single call. The order and the double close may matter to the host's result handling, and this change should alter no behaviour. I will also reword the comment in `onCloseClicked` so it stops naming the old method. There is nothing new to test. The checks are that the project compiles once every reference is renamed, and that the splash still closes from the X button, the dismiss button, the empty-deeplink path and the spinner path, with the spinner dialog still opening afterwards.